The shared RecyclerView base adapter gives no way to learn which row the user tapped. The new device search screen needs a tapped scale row to open the bind confirmation. Screens built on this adapter should be able to react to a row tap by its position.

Right now the generic adapter holds a context and a list of data, and replaces the list through setData with notifyDataSetChanged. It has no click hook at all, so each subclass would have to wire up its own listener in its view holders. The search screen only needs the tapped index, so it can look up the BleDevice in getData() and ask for confirmation. I'll add a small listener interface that takes an int position and a setter for it, and keep it in the base class so every subclass gets it without changes.

I attach the click handler to holder.itemView in onViewAttachedToWindow. That way I don't have to change onBindViewHolder in each subclass. The handler reads getAdapterPosition() when the tap happens, not a position captured at bind time, so it stays correct after inserts. It does nothing if the position is NO_POSITION or no listener is set. A test should lay out the list, click the itemView at adapter position 0, and check that the listener fires and the bind dialog appears.